The session board has no way to be filled from the live state the server pushes. The app receives a state object listing sessions, each with a status, but nothing turns that into the three groups the board shows: sessions waiting for input, sessions still working, and sessions finished today. I want the board built straight from that live state, with each group shown newest first. Finished sessions from earlier days should drop off, so the board only reflects today's activity.

SessionBoard today is only a value holder. Its constructor takes an asks count, three lists (waiting, working, finished) and a sentAt time, but nothing builds one from the live-state JSON object. The sibling Conversation class is getting a matching static factory that reads the same "sessions" array. So the natural home for this is a static factory on SessionBoard that takes the state object and the current time. Passing `now` in, rather than reading the clock inside, keeps it testable.

For each entry in "sessions" I build a SessionRow from its fields through the x0.g_2 readers. Those readers are lenient: a missing string is null, a missing number is 0, a missing flag is false, and a missing list is empty. The only default I add myself is an empty string for a null title. A status of "waiting" or "working" picks the matching list. Any other status, including a missing one, counts as finished, but only if the row's `at` is at or after local midnight of `now`. I get midnight from a Calendar in the default time zone with the hour, minute, second and millisecond cleared. One consequence: a finished row with no `at` reads 0 and is dropped.

Each list is sorted with a RecencyComparator, but the three use different constructor arguments (0, 2, 3). I still need to confirm what those arguments select, so that every list really comes out newest first. The board's asks and sentAt come from the top-level state.

Tests should cover:
- bucket assignment, including an unknown status
- the midnight boundary: a row exactly at midnight is kept, one just before is dropped
- newest-first order in each list
- defaults for missing fields